The add-mobile-phone opportunity screen has no way for its fragment to reach the phone number field or the send button. It needs to read what the user types and react to the send tap, so the number can be saved to the profile.

Right now FragmentOpportunityAddMobilePhoneBinding is an abstract ViewDataBinding whose constructor only calls super. It exposes no views, so a fragment that inflates it has nothing to attach a text watcher or click listener to. I plan to expose two public final fields, phoneInput as an EditText and sendButton as a Button. I'll resolve them once in the constructor with findViewById on the root, using R.id.phone_input and R.id.send_button. The email-address opportunity binding gets the same treatment with its input and two buttons, so both screens follow one pattern. Doing the lookup once in the binding keeps findViewById calls out of the fragment.

The fragment will push each text change into the view model's mobileNumber and route send clicks through a dispatcher. If the layout lacks either id, findViewById returns null, and the fragment's safe calls would then silently do nothing. I still need to check that the layout XML defines both ids with matching widget types. A test should inflate the binding and assert that both fields are non-null and of the expected types.